The track map screen's activity has had its fields and helper methods reorganised and renamed: the popups, the overlay holding promat marks, the shared state that replaced the mark pager, and the static helpers for raising an overlay, opening a popup and selecting a mark. The overlay focus listener still refers to the old members, so the project no longer builds. Tapping a photo, way or promat marker, or tapping away from one, should keep working as before: stale popups close, the right overlay is raised, the matching popup opens and the mark is selected.

The focus-change listener tells overlays apart by identity against the activity's fields. For each of the photo, way and promat overlays it first hides that overlay's info view if it is showing, invalidates the map (except for promat, which detaches the view from the map instead), and turns off pager scrolling. Then, if the focused item is non-null, it hides the general info view (photo and promat) or the way view again (way), activates tab 0, 1 or 2, moves to or shows the item, and selects the mark by id. Every one of those members is being renamed or reshaped on the activity, so this class has to follow.

The mapping is mostly one to one. The info views become photoPopup, locationPopup, wayPopup and promatPopup. promatOverlay becomes markOverlay. The static helpers become raiseOverlay, openPhotoPopup, openWayPopup, openPromatPopup and selectMarkIndex, with the same argument shapes as before. The less mechanical part is the pager. markPager is gone, and its two uses here move to trackState. Turning off scrolling when a popup closes becomes setUploaded(false). The callback for tap results now describes the same call as clearing the popup-open flag, so I read it as that flag rather than anything about uploads. The photo index, which used to come from markPager.getCurrentIndex(), now comes from trackState.getLastPhotoId().

I could instead try to rebuild a pager-like object on the activity so this listener stays untouched. But the expander listener and the map tap callback are moving to trackState at the same time, and keeping one stray owner for the photo index would let the three drift apart. So I switch to the same source they use.

The edge cases stay where they were. A null focused item still only runs the hiding block. The way branch still checks wayPopup twice, and the second check is a harmless no-op once the first has hidden it. The promat branch still removes promatPopup from mapView and, unlike the other two, does not invalidate. The casts to MarkOverlayItem and MarkOverlayItem2 are unchanged, so a wrong item type still throws. The photo mark is looked up in photoMarks by getLastPhotoId(), not taken from the focused item. That only works if the last shown photo index has been updated before focus arrives, so I am rewording the comment to say that the photo must already have been shown, not that the pager points at it. I still need to check that getLastPhotoId really returns a list index into photoMarks and not some other id, because a mismatch would pick the wrong mark or go out of bounds.

Outside this file, the activity must expose all of these names with at least package visibility. The expander listener and the map tap callback move over in the same step. Any other remaining callers of the old names probably need the same treatment before the build is green.

A test should focus each overlay in turn with a real item. It should check that the other popups are hidden, that raiseOverlay gets 0, 1 or 2 respectively, that the open helper gets the item's point (plus the item itself for way and promat), and that selectMarkIndex gets the mark's id. It should also lose focus with a null item while a popup is shown, and confirm that only the popup is hidden, the popup-open flag is cleared, and for promat the popup is detached from mapView.